The callback methods in AddIncomeSaveListener take parameters named param1, param2 and so on. Their meaning is hard to read and easy to get wrong. Give them names that describe what each value is, with no change in behaviour, to match the cleanup under way in the other listener classes.

AddIncomeSaveListener only forwards. onTimeSet hands its RadialPickerLayout and three ints to fragment.routeTimePicked in the same order. onUpdateDate passes its string to routeCalendarDate, and onUpdateResult passes its string to routeCalculatorResult. Every parameter is called paramN, so a reader has to guess what the three ints are. The order is what matters, because the router decides what they mean. I'll rename them view, hour, minute, second, then date and result. Those names follow the picker's callback shape and the string's purpose.

The names are local to each method, so overriding and call sites don't change. The call order must stay the same, and no logic should slip in. The doc comment already says values pass through unchanged and that the result isn't parsed. The other listeners get the same kind of renaming. Existing tests that check each value reaches its router unchanged and in order should still pass.